Every Robolectric test class that boots MwcApplication carries the same @After hook to stop Koin, because each test starts Koin again. New test classes that forget it probably fail once Koin is already running. The reset should happen once, so test classes need nothing Koin-specific.

Right now FeedbackViewTest, ScreenTour, ChatPushHandlerTest, VideoViewTest, ContentFiltersTest and several other Robolectric tests each declare a stopKoin method. It runs after every test and calls GlobalContext.INSTANCE.stopKoin(). The comment repeated in each copy gives the reason: each test builds a new MwcApplication, which starts Koin again. The teardown is correct, but it is copied into every class and pulls in imports that have nothing to do with what the test checks. The next test that starts the app without it will probably trip over a Koin context left by an earlier test.

I want the reset done once, in shared code that runs for every test, instead of a base class each test must extend. The Koin context has to be cleared before the next app start, not only after a test. That also covers a test that never builds the app, and a run where teardown was skipped. With the teardown shared, I remove each per-class method and the unused After and GlobalContext imports. I still need to check the remaining test classes for copies. A test should run two app-starting tests in one class with no per-class teardown and pin down that both pass.